The call classes built on Welvirix_GetCall and Welvirix_PostCall probably fail to compile, because their getCallUrl and getCallParameters methods claim to override base-class methods that likely do not match. The project needs to build again, with every request's URL and parameters unchanged.

Each call subclass marks getCallUrl and getCallParameters with @Override. The compiler rejects that annotation whenever the supertype has no method with the same signature. The getCallParameters signatures differ across the classes: Welvirix_GetVoteCall takes an int, Welvirix_PostPositionCall takes no arguments, Welvirix_PostNicknameCall takes a String, Welvirix_PostScoreCall takes two ints, and Welvirix_PostVoteCall takes an int and a String. A single base declaration probably cannot match all of them. I still need to check what Welvirix_GetCall and Welvirix_PostCall actually declare, particularly for getCallUrl.

I could add abstract declarations to the base classes instead. With this many different parameter lists, though, that would mean forcing everything into one loose signature, which is a larger change. Dropping the annotations changes no behaviour. The methods stay protected, and getCallUrl still writes into the inherited url field before returning it. There is one downside: if a base class later gains a matching method, it will be overridden without any warning. The remaining call subclasses need the same treatment. A test should confirm that the build compiles and that getCallUrl keeps returning the same paths, for example gpcAPITAG plus "/leaderboards/score".